The option callbacks in the shape tool's options panel use meaningless parameter names such as obj and obj2. It is hard to tell what each value is: a selected shape, a slider value, or an angle in degrees versus radians. This makes the listeners easy to misread, especially the angle callbacks, where it is not obvious which of the two numbers is being applied. Please give these callback parameters descriptive names so the code says what it handles. Behavior must stay exactly the same. This is a readability-only cleanup.

In ShapeTool the options UI is built from anonymous listener classes. The shape picker's onItemSelected receives an index and a ShapeLayer.Shape named obj. It compares obj against layer.getShape() and, only when they differ, calls setShape, _recreateHandles and refresh. The stroke-size and rectangle-roundness sliders implement OnChangedFloatListener with a single float obj. The two ellipse angle options implement DegreesOpt.OnChangedDegreesListener with two floats, obj and obj2, and only the first is passed to setEllipseSweepAngleDeg or setEllipseStartAngleDeg. The width and height sliders take a float obj, round it, and add it to rectL or rectT to get rectR or rectB.

The problem is only naming. The generic obj names hide the meaning, and this matters most in the degrees listener. There, a reader has to check the DegreesOpt interface to learn that the first argument is the one meant for a setter ending in Deg, and what the second one is. The setter names point to degrees for the first argument. The second is probably the same angle in radians. I should confirm that against the declaration of OnChangedDegreesListener before I commit to calling it radians.

I'll rename each parameter at the implementation site. The shape picker's parameter becomes shape. The float slider callbacks get value. The degrees callbacks get degrees and radians. I'm not touching the interfaces themselves. Renaming their declared parameters would spread the change to other files, and Java doesn't require implementation parameter names to match. I'm also keeping the anonymous classes rather than converting them to lambdas. That would be a larger stylistic change that the task doesn't ask for. I'd also have to check whether these listener types are single-method interfaces and whether the project's language level allows lambdas.

Nothing else needs to change. Parameter names are local to each method body, so no callers are affected. I do need to check that none of the new names shadows a field or local that the body depends on. The bodies reference layer, rectL, rectT, rectR and rectB, and call refresh and requestRender. None of those is named shape, value, degrees or radians, so the references still resolve to the same things. The cast ((ShapeLayer) layer) stays as it is.

Behavior has to be identical. The shape picker still skips the rebuild when the same shape is selected again, because the `!=` check against getShape is unchanged. Stroke size still triggers refresh, since bounds depend on it, while roundness and the angles still only requestRender. The width and height sliders still compute rectR = rectL + Math.round(value) and rectB = rectT + Math.round(value). So crossed edges still resolve with the left or top edge fixed, as the existing comment describes with L=100, R=40, width 60 giving R=160. I'm leaving those comments as they are, since they describe logic that doesn't change.

Tests don't need new coverage because there is no functional change. Existing checks, if any, should still pin down a few things. Reselecting the current shape must not rebuild the handles. The width slider must produce rectR = rectL + round(value). The sweep and start angle setters must receive the first, degrees argument and not the second. A compile of the module is the main verification.